For maximum-data analyses, the frequencies reported by the expected moments calculation are rebuilt from the exceedance probabilities. This adds floating-point noise: a requested 0.2 percent comes back as 0.20000000000000018. Lookups and comparisons against the user's own frequency values then miss. Reported frequencies should be exactly the percents the user asked for, in input order.

Right now the desired frequencies are read from the control, either the standard or the non-standard array. They are turned into pq values, and later, when the result arrays are filled, each frequency is computed back from pq. For maximum data that is 100.*(1. - pq[i]), stored at j = arraySize - 1 - i to undo the reversed storage of pq. Going to a probability and back is not exact. 100(1 - pq) for 0.2 gives 0.20000000000000018, so anything that searches the output for the exact input value, such as a binary search on 0.2, can fail.

The fix is to keep the desiredFrequencies array in a field when pq is built and copy from it by j for maximum data. The index j already maps back to input order, so the element we pick lines up with the input. I would not round the computed value, because that guesses at precision. The minimum-data branch, 100.*pq[i], stays as it is. A test should run a maximum-data compute that includes 0.2 and check that the output frequency array has exactly 0.2 at the matching position, with ordinates unchanged.